Every findViewById call in BannerExtraAd still casts its result by hand to LinearLayout, Banner or MoPubView. The same redundant casts appear across the other ad classes, activities, the adapter and the dialogs. Lint flags them as redundant and they add noise. They should go, and behavior should stay the same.

In BannerExtraAd, getContainer casts the result of findViewById for banner_container_extra to LinearLayout and for startAppBannerExtra to Banner. mopubBanner casts the lookup of mopub_banner_extra to MoPubView. findViewById is generic in newer SDKs, so it infers the target type from the assignment. That makes these explicit casts redundant, which is probably why lint warns about them. I keep the cast of context to Activity, because that one is still needed to reach findViewById. I also leave the hideBanner and fbBanner calls as they are.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just through the inferred cast. So I apply the same cleanup in BannerAd, BannerRecAd, Second, ShareActivity, MyText, ShowSaved, listAdapter and AppDialogs for consistency. The one thing to check is that the build compiles against an SDK level where findViewById is generic. No new test is needed beyond a clean compile and the existing screens still showing their banners.